The lookup that hands out the per-issue EPUB loader is called `findFollowTracker`, and the list behind it is `followTrackers`. These names suggest it tracks follows. Readers of the EPUB download and open path are misled. The lookup and its storage should be named for the EPUB loaders they manage, with behaviour unchanged.

In `UserDataLoader`, `findFollowTracker(Issue)` walks the `followTrackers` list and returns the existing `EpubLoader` whose `isSameIssue` matches. Otherwise it creates a new one and keeps it, and nothing in that class removes entries. The method has nothing to do with follow items, which live in a separate `followItems` list. So the name is simply wrong and sits awkwardly next to the real follow data. I rename the method to `findEpubLoader` and the list to `epubLoaders`, and update the doc comment to say "loader" instead of "tracker". The lookup-then-create logic stays exactly as it is.

Here in `EpubLoader`, the two callers need updating: the background Runnable that requests `EpubInfo`, and `openCachedIssue`, which falls back to `startDownload` when the value is null. Other callers probably exist elsewhere, so I'll search for any remaining `findFollowTracker` references before building. A test should check that two calls with the same issue return the same instance and that a different issue gets a new loader.